The utility class still leans on its own one-off helper types: a private font family result with its own font entry and family classes, ad hoc throwing and formatting helpers, and an integer span class. Because of this, a font family parsed from XML cannot be passed straight to the androidx font loading code, and the same precondition and message-formatting logic lives in several places. The font parser should return the standard androidx font resource entry types, and the checks should go through the project's shared precondition, formatting and error-reporting helpers. Messages, bounds and parsing behaviour must stay as they are.

Right now parseFontFamily returns a FontFamilyResult. In the file form it gathers FontEntry objects built from the file name, weight, italic flag, variation settings, ttc index and resource id, and wraps them in a FontFamily; with no entries it returns null. In the provider form it builds a family from the fallback children and the decoded arrays. None of these are androidx types, so whoever consumes the result has to convert it or keep a parallel loading path.

The fix for the font part is to use androidx's FontResourcesParserCompat model directly. FontFileResourceEntry takes the same six values in the same order as FontEntry, so each element maps across with no reshaping, and FontFamilyFilesResourceEntry takes an array of them just as FontFamily does. The return type becomes FamilyResourceEntry, the shared interface. That only holds if the provider-form result is also a FamilyResourceEntry, which is why ProviderFamily implements that interface. I keep the null return for an empty file list, because callers probably treat null as "no family declared".

The other edits are consolidation, not behaviour changes. checkRadix keeps its exact condition, radix below 2 or at 37 and above, and still reports the valid range as 2 to 36. But it now builds the message with plain string concatenation and passes a kotlin IntRange to ArgumentChecks.throwIllegalArgumentFormatted, with the range first and the message second, instead of IntSpan(2, 36, 1) with StringOutlines.concat. The index and position checks switch from Logger2.format to CompatUtils.formatMessage, and I keep every format string word for word: "must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)". The "negative size: " IllegalArgumentException paths stay inline and untouched. The over-production guard in the requested counter still clamps u to 0 and reports "More produced than requested: ". It now calls ErrorLogger.onError instead of logError.

Two swaps I want to look at closely. checkState now calls InteractionRowMapper.throwIllegalArgument(null) in place of the no-argument ThrowingCallbacks call. I still need to confirm that a null message throws IllegalArgumentException the way the old helper did. checkNotNull keeps its own null test and delegates to Preconditions.checkNotNull(reference, errorMessage), which should throw with the supplied message because the reference is known to be null there. I'll check that this Preconditions is the one the project resolves and that it throws NullPointerException. Some javadoc comments name the old helpers, so I update them to match.

The imports follow: the three FontResourcesParserCompat nested types, kotlin.ranges.IntRange, and cx.ring.R for resource references. The other helper classes are project-local and need no imports. Other classes that referenced the removed helpers are probably being moved at the same time. For example, CommonUtils no longer implements ErrorLogger2, and it reads JSON through android.util.JsonReader into JsonNode. Any remaining user of FontFamilyResult, FontEntry or FontFamily still needs a search so nothing expects the old types.

For tests, I'd parse a small font-family XML with two font children and assert that the result is a FontFamilyFilesResourceEntry whose entries carry the right file name, weight, italic flag, variation settings, ttc index and resource id, in order. A family with no font children should still give null, and a provider-style family should give a ProviderFamily. For the checks, I'd assert that checkRadix accepts 2 and 36 and rejects 1 and 37 with IllegalArgumentException. I'd also assert that checkPositionIndexes and badPositionIndex produce the exact message texts for a negative start, an end past size and an end before start. Finally, checkNotNull(null, msg) should throw with msg.